The graph rules tests say nothing about topological ordering or cycle detection on a directed graph, and nothing about running the same batch of tasks under each task runner. A regression in ordering, in reporting the edges of a cycle, or in one runner skipping tasks would pass unnoticed. I want tests that pin down these behaviours for a small graph and for both runners.

The test class already covers the aggregation behaviour, but it has no test that sorts a graph or searches it for a cycle. I plan to build a three-node chain c→b→a and check that ForestFactory.topologicalSort puts c first and a last. In that acyclic state, ConnectedEdges.findCuts(g, false) should return no edges. Adding the back edge a→c closes a cycle. After that the sort should throw IllegalArgumentException, and the search should report all three edges of the cycle. The value false for findCuts is my reading of how to ask for the directed cycle search. I still need to confirm that against the method's contract. Checking only the first and last nodes keeps the test tied to what the sort has to guarantee, not to one tie-breaking order.

For the runners, I loop over TaskRunner.INLINE and TaskRunner.POOLED. Each pass submits four Runnables that add 1 through 4 into a shared counter, then closes the executor and checks that the total is 10. The increments are synchronized, because the pooled runner probably runs them on several threads. I call close() before the assertion on the assumption that it waits for all submitted tasks to finish. That still needs a look, because if close() does not wait, the pooled case will be flaky. No production code changes. The test only pins down existing behaviour.